Several adapters build an object, store it in a local variable used only once, and then return or pass that variable. The extra names make view-holder creation and similar code noisier than it needs to be. Tidy these spots so they read directly, with behaviour unchanged.

In HomeRingtoneAdapter's onCreateViewHolder, each branch inflates a layout, assigns a new MoreViewHolder or RingtoneViewHolder to a local, and returns that local on the next line. The local adds nothing: nothing else reads it, and no cast or extra setup happens between creation and return. I want to return the constructed holder directly. The view-type check against moreViewType, the inflated layouts and the attachToRoot=false argument all stay as they are. I am keeping the inflated View in its own variable because inlining that as well would make a long nested line.

The same cleanup fits ParticleAdapter's onCreateViewHolder, the gridDims JSON parsing in HeaderSliderAdapter, and the first three placeholder colours in HomeGridAdapter2. It makes sense to do them together so the style stays consistent. None of this changes behaviour, so existing tests that check which holder type comes back for each view type should pass without edits.